AccountStorageImpl and its neighbours type their dispatcher as a project-specific BlockingContext. That couples them to one wrapper even though the value is only used as a coroutine context, for example when passed to withContext. The dispatcher fields and constructor parameters should accept any plain coroutine context.

Right now AccountStorageImpl stores its dispatcher as a BlockingContext and takes one in its constructor. Elsewhere, values of that type go straight into BuildersKt.withContext, as in the sunrise job and the URI access check, so the only thing that matters about them is that they are coroutine contexts. The narrow type forces every injector, test and fake to build the wrapper. I'll switch the field and constructor parameter to kotlin.coroutines.CoroutineContext. I'm not keeping BlockingContext as a subtype to bridge the two, because callers only need the broader interface.

The change has to ripple. SwitchingProvider and SwitchingProvider2 cast provider output to BlockingContext and must cast to CoroutineContext instead. The same goes for HandleUrisDelegate's three context fields, UriAccessInternalCheck's nullable context, the locals in SwitchRunnable, the sunrise job, and LocaleProvider's blockingContext() return. I still need to check where BannerViewModel, ClockSettingsController and the sunrise controller declare their dispatcher parameters.

The null fallbacks in UriAccessInternalCheck keep their meaning. A test should build AccountStorageImpl with a plain dispatcher and confirm that its coroutines run on that dispatcher.